Loading a scaled-down preview from an image file path is the one place that hands the path straight to the platform decoder. That route probably does not decode reliably in every environment, including the Robolectric screen tests. Previews from a path should decode as reliably as those from a content URI, and still give null when the file can't be read.

Today `loadPreviewBitmapSafely` passes `BitmapFactory.decodeFile(path, it)` as both the bounds pass and the real pass to `decodeSampled`, inside `runCatching` on `Dispatchers.IO`. `decodeFile` hides its own I/O handling, and my guess is that it behaves differently under test shadows than stream decoding does. I want the file read explicitly. Each pass will open the file with `File(path).inputStream()`, decode it with `BitmapFactory.decodeStream(it, null, options)`, and close it with `use`. Each pass needs its own fresh stream because the bounds pass consumes the first one, so I can't share one stream between the two lambdas.

Edge cases: a missing or unreadable path now throws when the stream opens instead of returning null inside the decoder. `runCatching(...).getOrNull()` still turns that into null, so the contract in the doc comment holds. `java.io.File` may need importing. A test should check two things. A real image file at a path should give a non-null bitmap whose sides respect `MAX_PREVIEW_SIDE`. A nonexistent path should give null.